BlockedContact holds an operator lookup result, but its getters carry unrelated names: getId returns the icon index, getName the operator, getNumber the state, and getTime/getStatus the latitude and longitude. Callers read misleadingly and are easy to misuse. The getters should be named for what they return.

Right now BlockedContact stores icon, operator, state, lat and lng, but exposes them as getId, getName, getNumber, getTime and getStatus. The class comment has to spell out the mapping, and four of the callers repeat it. SearchEasy has a comment explaining that getTime and getStatus hold coordinates, and then parses them with Double.parseDouble. I could rename the fields to match the old getters, or add new getters alongside the old ones. Both keep the confusion alive. Renaming the getters after the fields they return fixes it in one place, and the comment can drop the mapping.

This breaks every caller, so each one has to switch over: SearchEasy, Contacts, CallLogs, PopupAct, the class with indianIcons, and FirstPageTest. Behaviour stays the same. The icon value is still used directly as an index into operatorIcons/indianIcons, and an index out of range still throws and is caught as before. Some caller comments still say getId/getTime/getStatus and probably need updating. The FirstPageTest assertion that prefix 9876 gives "Airtel" through getOperator pins down the rename.